When loading the next page of YouTube videos fails, the list silently stops. The user sees no message, and scrolling never tries that page again. A failed page should tell the user the videos could not be loaded, and a later scroll should ask for the page again.

In YouTubeFragment, alreadyLoading starts true and only onResponse resets it to false. onFailure is empty. After one network error the guard stays true, so every later scroll is ignored and the list is stuck at its current length with no explanation. I want onFailure to log the throwable, set alreadyLoading back to false, and show a "Could not load videos" TastyToast. The toast only shows when getActivity() is non-null, because the fragment may already be detached when the callback arrives. While I'm in the fragment, I also want onAttach to store the context, so an instance made through the empty constructor doesn't keep a null context. The doc comments on alreadyLoading and newInstance need updating to match.

The test in VideoTest should pin down both halves. It stops the server before scrolling to row 56 and asserts the toast text. Then it restarts the server on the same port and nudges the list up and then down to fire the scroll listener again. After settling, it expects the count to grow from 57 to 62 and the next page's rows to be correct.